The video player screen no longer builds. Its view and view model are private, so the observer that reacts to its loaded-video and error events cannot pause the podcast or show the video. Its new-intent override also no longer matches the platform's signature. The screen should build again and keep its video loading, podcast pausing and offline error behaviour.

Right now BrightCovePlayerActivity keeps rootView and viewModel private. The command observer for kind 2 receives the activity as its target. It needs to call viewModel.pausePodcastPlayer() and rootView.changeState(VideoLoaded) when a LoadBrightCoveVideo action arrives. The view model it should use is the shared BrightCoveViewModel from the app's brightcove package, so the activity has to import that type rather than rely on a same-package one. I'll make both properties internal instead of public. That lets the observer, probably in the same module, reach them without exposing them outside it. Moving the handling back into the activity would also work, but it would split event logic that now lives in one observer. The podcast event bus stays private.

Separately, onNewIntent takes Intent? today. The framework now declares a non-null parameter, so the override has to take Intent. setIntent(intent) still replaces the stored intent, so later reads see the new video id.

A test should confirm three things: a new intent's video id is the one read afterwards, the podcast pauses before the video loads, and the no-network toast appears only when offline.